In the land-selection map screen, typing something into the land-area popup that is not a number (for example a lone "." or stray characters) crashes the app. It should show the same "请输入面积" prompt that already appears for an empty input, and let the user try again.

The dialog listener passed to signUpLandAreaPopu checks for empty text and shows "请输入面积". Otherwise it calls Double.parseDouble(s) to compare against 0. Any non-empty string that does not parse throws NumberFormatException right inside the click handler. Nothing catches it, so the app crashes. The input field probably allows a decimal keyboard, which makes "." or "1.2.3" easy to enter.

I'll add a small static helper that wraps parseDouble and returns NaN on failure. A new branch right after the empty check shows the same prompt when the helper gives NaN. I'm not putting try/catch around the whole listener, because that would also hide failures in the later branches. The existing zero check still calls parseDouble, but it only runs once parsing is known to succeed, so it can't throw. A test should feed "", ".", "abc", "0" and a valid number, and check that each gets the right toast and none crashes.